Call sites across the app each add their own hop to the Android main thread after every ServiceFactory request. Forgetting it crashes on LiveData or view updates. Main-thread delivery should be guaranteed in one shared place, so callers like `deleteConversation` in ConversationListViewModel can subscribe directly.

Today `deleteConversation` calls `getImService().deleteChat(imUserId)`, adds `observeOn(AndroidSchedulers.mainThread())`, and subscribes with an `ApiObserver<SimpleResult>` whose callbacks touch view-model state. Comments elsewhere say the service answers on an IO thread, so each caller has to remember that hop. Some, like the profile and visitor screens, needed later "mended" fixes for exactly that. The cause is that thread delivery is left to every caller instead of the service layer. I am moving it into the shared request path, probably ServiceFactory or its observer, so the per-call `observeOn` and the `AndroidSchedulers` import here become redundant and can go.

Keeping the hop in each caller would be harmless but redundant, and it would keep the trap open for new code. After the change, any `map` that used to run after the hop, such as the profile's `JsonObjectMapper`, runs on the delivery thread instead. That needs a check, and so do sites that use `SchedulerTransformer`, to avoid switching threads twice. A test should override the main scheduler through the RxAndroid plugins and assert that `onNext` and `onError` of a ServiceFactory call run on it with no `observeOn` at the call site.